The record classes map each column name to an integer id in their name-lookup map. They repeat those ids as bare numbers in the lookup map and in the switch labels of getValueByName and setValueByName, and the same numbers are also declared as named id constants. Only comments keep these in step. If someone renumbers a constant or adds a column and the bare numbers no longer agree, that column silently can't be read or written by name. The goal is that each id is defined in one place and every use follows it.

In WP_MST_SUPPRESSIONRec, createColumnLookupMap puts each column under two keys: the database name and the field name (for example "UUID" and "uuid"). Each key points to a literal from 1001 to 1008. A comment there says these literals must equal the idUUID through idLAST_MOD_EMP constants, because the switches in getValueByName and setValueByName match on those constants. So the integer is written twice, and nothing but the comment keeps the two copies equal. If they differ, a name lookup lands on a case that doesn't exist. The getter then returns nothing and the setter reports failure, with no error raised.

The fix is to have the map refer to the constants themselves, not repeat their values. That leaves one source of truth. The comment warning about drift can then go, since it no longer describes a hazard.

I could have kept the literals and added a consistency test or a runtime check, but that still leaves two copies to edit. The same fix applies to the sibling records. INSP_SCRIPT_SELECTIONRec and WP_ROSTER_ALLOCATIONRec use literal case labels, which should become the constants. MRF73XRec has a literal map, and its comments that mention literals need trimming. Because the constants are static final ints, they stay valid as switch labels.

Behaviour should not change. A test should check that every map key, in both the upper-case and camel-case form, round-trips through setValueByName and then getValueByName for each column. It should also check that an unknown name still misses.